The seekbar view carries leftover Matrix plumbing that does nothing. Its two layout helpers are named as if they build and return matrices, but drawing uses only Rects. The matrix fields are never set, so the helpers always return null, and draw ignores the return value anyway. This misleads anyone reading or extending the drawing code, who may think a matrix transform is involved somewhere. I want the dead matrix state gone and the helpers named for what they do, with drawing and layout staying exactly as they are now.

Right now draw calls getBackgroundMatrix and getProgressMatrix only for their side effects. The first fixes thumbHalfWidth, trackWidth and backgroundRect on the first pass, when backgroundRect is still null. The second creates progressSrcRect once and updates progressDstRect.right from progress and max. Each then returns backgroundMatrix or progressMatrix. Both fields start as null, nothing I can find ever assigns them, and draw throws the results away. The bitmaps are drawn through the drawBitmap overload that takes a source Rect and a destination Rect, so no Matrix is used anywhere.

I'll rename the helpers to layoutBackgroundRect and layoutProgressRect and make them return void. I'll delete the two matrix fields and the Matrix import. The other option is to actually compute matrices and draw with them, but the Rect path already handles the scaling we need. Wiring matrices in would mean new behaviour and new rounding, and nobody asked for that. Both helpers keep their throws NullPointerException clause and their bodies, so the try in draw still catches a missing bitmap just as it does now. The first-draw-only layout of backgroundRect also stays, as its comment says, even though that means later size changes are not picked up. I'm not changing that here.

The helpers are private, so the only callers should be inside draw. I still need to search the class for any other reference to the old names or fields, such as a size-change or progress setter that resets them, before I delete anything. A test should check that behaviour hasn't changed. With a known view width, thumb bitmap and progress value, the background and progress destination Rects should match what they are today. For example, the comment's case of trackWidth 400 with progress 25 of 100 should still put the progress right edge at thumbHalfWidth plus 100.